The Robolectric host helper that launches MainActivity, runs the surface callbacks and answers the game loop's draw handshake is package-private in com.game.wifiwebcam2. Tests in other packages therefore can't use it. The webcam service test builds the activity by hand and keeps its own copy of the wait-and-answer loop, and MainActivityTest has a private copy of the same loop. I want one shared host that any test package can use, including waiting on an arbitrary condition while the switch handshake is being answered.

AppHost is a package-private final class with package-private fields and methods. waitForLevel(index) runs waitFor with a lambda that calls core.onDraw(new Canvas()) whenever core.switching is set. That lambda also hard-codes the stop condition: the level index matches, switching is over, and willNotDraw() is false. So "answer the handshake until X" only exists for the level-loaded case. That is why MainActivityTest has its own answerSwitchUntil, and why WebcamServiceTest has a hand-rolled loop with its own 10-second timeout and direct surfaceCreated/surfaceChanged/onDraw calls on a 1280x752 surface.

I'll make the class, its constructor, its fields (controller, activity, game, core) and its methods public. I'll split the handshake loop out into a general method that takes a BooleanSupplier. waitForLevel then becomes a thin call on that method with its existing condition, so its behaviour stays the same. I prefer this to making waitFor smarter, because waitFor is static and has no core to draw on. The new method has to be an instance method so it reads the current core field. MainActivityTest reassigns host.core after recreate(), and reading the field on each pass picks up the new controller.

Other changes: MainActivityTest drops answerSwitchUntil and calls the shared method. WebcamServiceTest sets up through new AppHost(null) and pulls controller, game and core from the host. Its waitFor delegates to the host and no longer throws InterruptedException. Its Canvas and PixelFormat imports can go. The surface size now comes from AppHost's setup, which I still need to check, along with whatever idle it does there. The existing tests cover this well enough: the level-switch waits, finishing on back, the recreate path, and the webcam service flows, all through the shared host.